On the SBP default-bank confirmation screen, the pending request gets treated as finished as soon as any event for this view arrives, including the request's own start event. The request should end, with its result handled, only when success or failure actually arrives.

Today SbpDefaultBankConfirmPresenter.onEvent filters only on the class unique id matching the view's device id. After that it calls undisposable(disposable) and goes on to process the event. The start and finish of a request come on the same event bus, so the start notification also passes the filter. That tears down the pending request and handles it as a result before the real SUCCESS_REQUEST or FAIL_REQUEST arrives. I could filter on action code, as the sibling presenters SbpDefaultBankPresenter and SbpBankListPresenter do. That would still let through a start event carrying the right action. So I am adding an event-type guard: anything other than SUCCESS_REQUEST or FAIL_REQUEST returns early. That needs the EventType import. I'm applying the same guard to those two sibling presenters so the three behave alike.

A test should pin down that opening the confirm screen after the default-bank offer is accepted reaches SbpDefaultBankConfirmActivity and that the request is not cut short. The SBP test now picks the offer dialog by its message text instead of taking the latest dialog, probably because other dialogs may also be showing.